In SquareBoardBuilder, making room at the first row or first column fails. When the target is at index 0, the code that shifts balls along a row or column computes a negative wrap-around index. Placing at the board's edge should shift cells around correctly, like any other position, so boards can be built there.

In makePlaceInRow and makePlaceInColumn, the shift loop runs k from j (or i) down to 0. It copies from index (y + k - 1) % length, or (x + k - 1) % length. When y or x is 0 and k reaches 0, that expression is -1. Java's % keeps the sign, so the index stays -1 and the array access throws instead of wrapping to the last cell. The fix is to add the dimension length before taking the modulus. That keeps the wrap-around behaviour the loop clearly intends, without adding a special case for the edge.

The existing test only checks that a 10x10 board is fully filled, so it never pins position 0 specifically. I'm extending it with a 2x2 board. makePlaceInColumn(0, 0, board) should return true and move R into data[1][0]. Then I reset that cell to W and check that makePlaceInRow(0, 0, board) returns true and changes data[1][0]. The test name should also reflect the extra coverage.